The cooking and fishing tasks cast their targets to Locatable or SceneEntity every time they ask the rennora helper whether a fire or fishing spot is out of reach or adjacent, or ask it to walk toward one. These casts clutter the logic, pull in extra imports and would only fail at runtime if a target did not fit. The helper calls should take the fire or fish target directly, with behaviour unchanged.

In CookFishTask, once a fire is found, the code checks whether the player stands inside the fire pit's world area (only when firePit is a GameObject). It then calls rennora.isOutOfReach((Locatable) fire) and rennora.walkToward((SceneEntity) fire), and the same pair appears again in the later else-if branch. FishingTask2 does the same with isNextTo((Locatable) fishTarget). These casts exist only because the helper methods take those interface types rather than the objects the tasks actually hold. I want the rennora helpers to accept these targets directly, so the casts and the Locatable and SceneEntity imports can go. That means the helper signatures in the shared rennora code need adjusting, and every other caller that still casts probably needs the same cleanup. I'll also drop the redundant double parentheses around the GameObject cast. Keeping the casts and only hiding them behind a local variable would leave the same unchecked conversion in place, so I prefer fixing the types at the helper.

The control flow must not shift. The null case is still handled in its own branch before the later isOutOfReach branch, so fire is non-null wherever it is passed. A test should check three cases. When the fire is out of reach, the task walks toward it. Otherwise it interacts with it. With no fire, it walks to layout.getRightBack().